The Robolectric suite has no coverage of the detail screens. Nothing checks that tapping an item in the home gallery, the home list, or the SB, news or events lists opens the right detail screen. Nothing checks what HTML or URL that screen shows, how its "n / total" counter and prev/next buttons page, or what its share button sends. These screens are central to the app, so a regression in paging or in the shared subject and text could ship unnoticed. Detail tests should pin this behaviour down.

The shared test helper class already launches the app, selects tabs, reads a TextView by id, idles the main looper, and has `tap`, which performs an item click on an AdapterView and returns the next started activity. That covers reaching a detail screen. Once there, though, each test would have to dig into the WebView shadow, the share chooser, and the counter view itself. The new detail test hits those same things over and over, for SB detail, news and events, so the helpers belong in this class rather than being repeated per test.

For sharing, I want `share` to click `R.id.shareButton` and take the next started activity. It should assert that this is ACTION_CHOOSER, pull EXTRA_INTENT out of it, and assert that the inner intent is ACTION_SEND. Checking both actions makes a wrong intent fail loudly instead of failing later with a null extra. `assertShares` then pins the exact format: a subject of "[MELRIRO]" plus the title, and text of the title, a newline, then the URL. Blog items pass a "[BLOG] " title, so that prefix probably comes from the title itself and not from the helper.

For content, `html` reads the data from the WebView shadow's last loadDataWithBaseURL call, and `url` reads the last loaded URL, since some screens probably load a page instead of inline HTML. `counter` reuses `text` against the decor view for `R.id.currentViewingNumber`. `click` performs the click and then idles, so the paging state has settled before the test asserts the counter, the HTML, or whether prevButton is enabled once it has moved past the first item.